In a pig's weight PDF, the growth table shows the gain between two weighings with float noise. A sow weighed 80 and then 85.3 shows a gain of 5.300003 instead of 5.30. The gain should be rounded to two decimals like the table's other columns, so the exported report reads cleanly. A test should cover a pig with more than one weighing.

The existing weightPdfNeedsExportPermissionThenListsWeighings test records a single WEIGHED event, so the growth table has no gain to show. The addEvent helper hard-codes the date "2024-01-02" and the weight 80f. Subtracting 80 from 85.3 as floats gives 5.300003, and the report probably prints that raw. The fix belongs in the PDF growth-table code, which still needs a look: the gain should go through the same two-decimal formatting as the other columns, rather than being printed directly.

To test it, I keep addEvent(uid, type) as a shortcut to a new overload that takes a date and a weight, so the other callers stay the same. Then I add a second weighing of 85.3f on 2024-01-12 and assert that the PDF text contains "85.3 5.30 10". The 10 is probably the day span between the two weighings. That exact string pins the rounding: 5.300003 would fail it, and so would a bare 5.3. The first row's "Jan 02, 2024 80" check stays as it is.